In AddRentActivity, the parameter of showRestartDialog that carries the phone number from the form is called alipayOrder. The doc comment has to warn readers that it is not an order id. This misleads anyone reading the dialog text or the addRentTime/addRentUser calls. The name should say what the value actually is, with no change in behaviour. The same cleanup of misleading parameter names is being done across the app.

Today showRestartDialog takes four strings. The first one is called alipayOrder, but it holds the phone number the user typed. It goes into the confirmation text "是否确定用户【…】" and, when the user taps 确认, it is passed to presenter.addRentTime or presenter.addRentUser depending on isAddRentTime. Apart from noting that userId is unused, the comment exists only to explain that the name is wrong. The fix is to rename the parameter to mobile and uses it in the three places: the message text and the two presenter calls. Then I cut the comment down to say that mobile is the form's phone number and that userId is unused. I am not removing userId or changing the signature's arity. That would also mean touching callers, and this is meant as a naming-only cleanup.

Nothing else moves. The order of arguments, the dialog strings, the isAddRentTime check at confirm time and the dismiss all stay as they are. The callers pass positional arguments, so they need no edits, though a quick check that they really pass the phone number first is worthwhile. The AddSubletActivity dialog gets the same rename for consistency. Since behaviour is unchanged, a test only needs to confirm that the dialog message still shows the entered number and that the presenter still receives it as the first argument in both modes.